Some view-handling code is harder to read than it needs to be. Views are removed through throwaway temporaries. One layout constraint is set with a bare 0 plus a comment to explain it. Elsewhere the library's theme extra key is spelled out as a raw string, and the scanner's title field is named as if it were a flash icon. The code should say what it means directly, with no change in behaviour.

In MeOnCameraInterceptListener, removePermissionDescription looks up the banner by TAG_EXPLAIN_VIEW, stores it in a local, and passes that local to removeView. Collapsing this into one call changes nothing. If findViewWithTag returns null, the same null still reaches removeView as before. In the method that adds the explain view, params.leftToLeft is set to 0, and a comment explains that 0 is ConstraintLayout.LayoutParams.PARENT_ID. Using the named constant makes that comment unnecessary, leaving only a short note that the left edge is tied to the parent. The value is the same, so the layout does not move. The tag comment stays, because addPermissionDescription and removePermissionDescription still have to agree on TAG_EXPLAIN_VIEW.

The same cleanup belongs in the Kotlin helpers that trim surplus rows. Their downTo loops keep the same bounds; only the temporary goes. In BearQCodeCaptureActivity, the raw theme key becomes KEY_CAPTURE_THEME. I still need to confirm that the inherited constant resolves to the same string. The mIvFlashLight field, which actually holds the title TextView, becomes mTitleView. These are behaviour-neutral, so tests should confirm the banner still anchors below title_bar at the parent's left edge, is removed by its tag, and the scanner still receives its theme.